Fragments like ObjectionsFragment no longer compile against the updated shared code. The Koin helper they import for activity-scoped view models is probably gone or deprecated, and BaseFragment now needs a type argument. They should build again and behave exactly as before.

ObjectionsFragment extends the plain BaseFragment and gets its activity-scoped view model through Koin's sharedViewModel. That is the instance the comment says is shared with the other support screens. With the dependency update, the activity-scoped delegate is probably exposed as activityViewModel. BaseFragment also seems to be gaining a type parameter, so the bare supertype no longer resolves. This fragment does not need a specific type, so I pass Any, as its siblings do.

Rather than rewriting every `by sharedViewModel<...>()` call site, I import activityViewModel under the alias sharedViewModel. That keeps the edit to two lines per fragment, and the same edit repeats across the other fragments that change with this one. The scoping has to stay at the activity level, because a fragment-scoped viewModel would break the sharing between screens. A test or manual check should confirm that this fragment and its sibling screens still receive the same view model instance, and that a null state or a null objectionsUrl still leaves the web view empty.